The shared list base class has been reworked: it now takes type parameters, and its lifecycle, paging and loading hooks have new names and a different set of abstract methods. The popular official stores grid still targets the old contract, so it no longer builds. The "other" stores grid, the home official store section and the shopping reco screen are being moved to the new contract at the same time. The popular grid needs the same treatment. It should keep its current behaviour: the same page step, the same setup, the same loading and empty states, and the same reaction to flag events.

Right now SeldaVexListPopularFragment extends the raw BaseListFragment and overrides getOffset, setupViews, showLoading and onRefresh. getOffset returns page * 8. setupViews fills mContext, mActivity and the presenter. showLoading sets both titleAnimator and itemAnimator to child 1. The FlagsEvent subscriber calls getPresenter().reload() when reload is set. Otherwise, if refreshPopular is set, it posts ShowEmptyRunnable on contentLayout after 1500 ms. None of this matches the base class any more, so the cause is plain contract drift and not a logic error.

I follow what the sibling fragments are doing so all list fragments stay consistent. I parameterise the base as BaseListFragment<ViewBinding, SeldaVexListRepresentation>, the same as SeldaVexListOtherFragment and HomeSeldaVexFragment. getOffset becomes getPageCount and setupViews becomes injectDependencies, with their bodies unchanged. Both names are a little odd for what the methods do. getPageCount still returns an offset of page * 8, and injectDependencies also sets up context fields. I keep the bodies as they are because the base class decides what it calls and when. The Javadoc notes that mention setupViews have to be updated to say injectDependencies.

The old showLoading override becomes resetState, and its two setDisplayedChild(1) calls stay the same. I still need to check that resetState is the name PopularView or the base now declares. onRefresh is no longer an override anywhere, so it loses its annotation and stays an empty public method. Dropping the method is the other option, but something may still call it directly, and keeping it costs nothing. I also rename the static null field Companion to NULL_INSTANCE. The other fragment still uses Companion, so I should check whether any code refers to SeldaVexListPopularFragment.Companion before I rename it.

The base now asks for showLoading5, hideLoading5 and showContent. This section's visible state comes from the presenter, through showEmpty, hideLoadingIndicator and resetState. If I implemented these list-layer hooks for real, the two paths could fight over the same animators. So I leave them empty and add a comment saying why, the same way the sibling fragments do. I place them just before hideLoadingIndicator. The Javadoc above that spot describes hideLoadingIndicator, so I need to check that it still attaches to the right method and does not end up on the first new stub.

In the event handler, refreshPopular is replaced by event.success. That field probably replaces refreshPopular on FlagsEvent, and I need to confirm that in FlagsEvent and in every place that posts the event. Reload still takes priority, and the delayed ShowEmptyRunnable is unchanged. The comment above the branch and the Javadoc that both mention refreshPopular now describe a field this method no longer reads, so they need updating too.

A test should pin the following:
- getPageCount returns page * 8.
- injectDependencies wires the presenter, and getPresenter throws before that runs.
- resetState sets both animators to child 1.
- The three new hooks leave the binding untouched.
- A FlagsEvent with reload set calls reload() and posts nothing, even when success is also set.
- success alone posts ShowEmptyRunnable after 1500 ms.
- Neither flag set does nothing.